The app list fragment in the app manager screen refers to its layout, views, string and drawables by raw integer resource IDs such as 2131558918 and 2131364414. These numbers say nothing about what they point to. They break silently whenever resource IDs are regenerated, and they make the view setup in onCreateView hard to review or change. Every resource used there should be referenced by its symbolic name, and the behaviour should stay exactly as it is. The same cleanup is being applied across other screens and adapters, so this fragment should match them.

In onCreateView, AppListFragment inflates its layout and wires up its views using bare numeric IDs. It inflates 2131558918. It finds the ThinkRecyclerView at 2131364414 and a TextView at 2131364988, whose text is set to 2131957191. It loads the fast-scroller thumb drawable 2131232893. It finds the loading view at 2131363656, the empty view at 2131365462, the button at 2131362128 and the ImageView at 2131363484, and that image is set to 2131232027. None of these literals is checked against the resource table. If the generated IDs shift, the code still compiles but then inflates the wrong layout or gets null from findViewById at runtime.

The fix is to use the generated R class, so I add an import of one.browser.video.downloader.web.navigation.R. That is the package the other converted classes import R from, which keeps this file consistent with them. The mapping is R.layout.fragment_appmanager_app_list; R.id.rv_apps_list, tv_empty_view, ll_loading, v_grant_usage, btn_allow and iv_tip_app_icon; R.string.text_no_apps; and R.drawable.img_fast_scroller_thumb and ad_helper_icon. I could have pulled the numbers out into named constants inside the fragment. That would still hard-code values and would drift apart from the real resources, whereas R references are checked by the compiler against the actual resource set.

Two names deserve care. The empty view field is bound to v_grant_usage, and the image set into iv_tip_app_icon is ad_helper_icon. Those names look odd for an "empty" view and a tip icon, but I keep the bindings exactly as they are, because the goal is a rename with no change in behaviour. The loading view still starts VISIBLE and the empty view still starts GONE with its touch-consuming listener. The button click still goes to DispatchingClickListener(this, 1). All the setup inside the AppManagerCallbacks check stays as it is.

Beyond this file, each referenced name has to exist in the resource XML with the matching type, or the build fails. Any other class touching these same IDs should move over too. TabSelectionListener, for example, already reads R.id.ivSortOrder and the sort drawables from the tab custom view. Whether the remaining classes still hold numeric literals probably needs a sweep.

For testing, the compiler does most of the work: a missing or mistyped name will not build. Beyond that, a quick UI test should inflate the fragment under a host that implements AppManagerCallbacks and assert a few things. It should check that the recycler view is found and that the empty text shows the "no apps" string. It should also check that the loading view starts visible, that the empty view starts gone, and that the allow button is present. That confirms each symbolic name resolves to the same element the old number did.